Our Robolectric test host treats every newly started screen as fully covering the one beneath it, so the lower activity is always paused and stopped. On a device, a translucent or dialog-style activity only pauses the screen under it, which stays visible. Tests of flows that open such screens therefore see the wrong lifecycle: onStop and onRestart run where they should not, and state that depends on that can drift from real behaviour. The host should follow the real rules for translucent screens, and a screen that starts another and finishes in the same step should be handled cleanly.

Today, when the host starts an activity, it finds the controller of the current top activity. It calls pause().stop() on it and records it in the stopped set. When an activity later finishes, settle() pauses and stops it unless it is already in stopped, then destroys it. It then calls restart().resume() on whichever controller is now in front, if that one was stopped. Teardown in stop() follows the same rule. So there are only two states, running or stopped, and nothing looks at the theme of the activity being launched. There is also no guard against stopping the one beneath twice if it is already in the stopped set.

I want a second state. Alongside stopped I will keep a paused set. Before building the new activity, I look up its theme through the package manager's ActivityInfo and read android.R.attr.windowIsTranslucent from obtainStyledAttributes, recycling the TypedArray afterwards. If the theme is translucent, the activity beneath only gets pause() and goes into paused. Otherwise it gets pause().stop() as before. I only touch the one beneath if it is in neither set, so it is never paused or stopped twice. I read the real manifest theme instead of hard-coding a list of translucent classes, so new dialog-style screens are covered without changes here.

Each place that winds an activity down has to respect the new state. In settle(), a finishing activity that was paused only needs stop() before destroy(). In teardown, a paused controller is only stopped. The activity coming back to front is restart().resume()d if it was stopped, or just resume()d if it was paused.

I also want step() to call settle() after it has consumed the pending started intents, not before. With the old order, a screen that starts another and finishes itself at once probably gets cleaned up first. The screen beneath it is then brought back, only to be paused or stopped again when the new intent is handled. Settling last should let the new screen go on top first and leave the front state correct at the end of the step.

Tests should pin down several things. Launching a translucent activity leaves the one beneath paused, not stopped. Closing it resumes that one without onRestart. Launching an opaque screen still stops it. Tearing down with a translucent screen on top does not pause an activity twice. The new shell and events tests lean on the host, so they should also show whether this ordering is right.